The accessors that replace or remove elements in the data-object child lists, such as setProcessProgress, removeProcessProgress, setSectionProp and removeSectionProp, cast the value they get back from the list to the element type. Those casts are redundant noise. They can hide real type mismatches and raise redundant-cast warnings. The accessors should return the list's element directly, relying on its declared type, with unchanged behavior.

Today these methods delegate to the backing list's setUpdate and removeUpdate and cast the result, for example to ProcessProgress or SectionProp. The list fields are probably now typed generically, so those calls already return the element type and the cast adds nothing. I drop the cast and return the call's result directly. I do not change the method signatures, the update handling or the return semantics. The previous element, or the removed one, still comes back as before. I don't add a local variable or an unchecked conversion, because the compiler already knows the type.

The same pattern exists throughout the data classes: getSectionProp, setPageProperty, setSendJMF, removeFoldInfo, removeResultEntry and others. I clean those up together so the codebase stays consistent. I still need to check that each field's declared generic parameter matches its accessor's return type. Otherwise removing the cast breaks compilation rather than behavior. There is no runtime change to test. A successful compile without redundant-cast warnings, plus the existing set and remove tests, covers it.